The third homework tab starts its list load through `ThreeDomeListRunnable`, which is being replaced by a reworked loader. The tab must keep loading its list when it opens and when it resumes. Otherwise it is left with an old, disconnected loader and shows nothing.

Today `ThreeDomeActivity` starts a new `Thread` wrapping `ThreeDomeListRunnable(this)` in two places. The first is `initData`, after it creates `dataStore` and calls `showLoading`. The second is `onResume`, guarded by `items != null`. The loader does its work off the UI thread and sends results back through `handler`. The runnable class is being replaced by a reworked load task that takes the activity the same way. Other screens' loaders are being reshaped in the same pass, so both call sites here have to point at the new task. I keep the threading model as it is, so the dispatch stays the same: a plain thread plus a handler reply.

Both call sites need the same swap, or one path keeps using the retired class. The `onResume` condition is out of scope for this change and stays as it is. The new task probably reads `dataStore`, which `initData` sets before the thread starts, so that ordering must hold. A test should open the activity, drive the main looper until the list is filled, and check that a resume also reaches the handler through the new loader.